The lazily built type-rank table in TypeDiscoverer can be seen by another thread before it is fully filled, because it is published before its entries are added. A concurrent caller may then get a missing rank during type discovery. Only a fully populated table should ever be visible.

Right now the code uses double-checked locking on typeRank. Inside the synchronized block it assigns a new HashMap straight to the static field and then puts the seven entries, UNKNOWN through STRING. A thread that passes the outer null check without taking the lock can see the non-null field while the puts are still running. It would then read a partial map, and a lookup could return null for a ValueType, which probably fails on unboxing or ranking later. I'll build the map in a local variable, fill it, and assign typeRank only at the end, so the field never points at an unfinished map.

I'm not doing eager static initialization here. The local-variable approach keeps the existing lazy structure and makes the smallest change. I still need to check whether typeRank is declared volatile. Without volatile, reordering under the Java memory model can still expose the map's contents before they are complete, so that declaration deserves a look. A test should call the ranking from many threads on a fresh load and confirm that every ValueType always gets its expected rank.